The Hanh Cac Thanh (saints' lives) screen no longer builds against the app's shared helpers. The preference accessors, text-size and dp helpers, clipboard and ad-loading utilities, and the database callback interface it uses have all been reworked elsewhere, and the splash screen and the other screens already follow the new shapes. This fragment still calls the old ones. It should compile and keep working as before: text sized from the saved font preference, no banner once the user has purchased, copy to clipboard with a toast, and the database result and finish callbacks handled.

Today the fragment calls the older helper style. It computes the reading text size with a free function that takes the resources and a size index read through a getter on the prefs object. It decides whether to show ads with an isAdsRemoved() check. It converts the smart-banner height with dpToPx(value) and loads the banner through AndroidUtils().loadAds. It copies text with copyToClipboard(context, text). It implements onGetDatabase and hideProgressBar for OnGetDatabase, and it marks onBannerReady and onPageChanged as overrides. Those helpers have been reworked in other places. SplashActivity now reads prefs through `preferences` and `purchaseAlready` and implements `onResult`. ShowPromotionRunnable uses `resources.setTextSize(prefs.fontSize)`. The consent listener calls `AndroidUtils().showAds(..., MyApp.isUpdating, ...)`. So this file is out of step and does not compile.

The fix is to move each call site to the shape the rest of the code now uses, without changing behaviour. For the text size I call `resources.setTextSize(activity?.prefs()?.fontSize ?: 0)`. That keeps the existing comment true: with no saved size, index 0 is used, and the 40f pixel fallback still applies when there is no activity. The purchase checks switch to `purchaseAlready`. The banner height becomes `activity?.getHeightSmartBanner()?.dpToPx() ?: 0`, which keeps the null-safe zero fallback. The ad load goes through `showAds` with the same arguments. The clipboard copy becomes `context.copyToClipboard(copyText)`.

The database callbacks are renamed to `onResult` and `onFinish` to match the interface that SplashActivity already implements. The bodies stay as they are: parsing runs off the main thread through ParseDatabaseHanhCacThanh, and onFinish hides the progress bar. For onBannerReady and onPageChanged, BaseFragment probably no longer declares them, so `override` has to go. I keep them as plain no-op functions instead of deleting them, because something may still call them, and that needs a look before anyone removes them outright.

In onStop, `prefs()` is now used as non-null via `requireActivity().prefs().purchaseAlready`. The `!= true` comparison still works on a plain Boolean. The cast of the ad container's layout params to RelativeLayout.LayoutParams is unchanged, so it still depends on the parent layout. When the activity is null while the height is computed, the result is 0 as before. The other places that used the old helper names need the same update if they haven't had it already. The import list also has to change to pull in `setTextSize` instead of `getTextSizeForIndex`.

A test should pin down a few things. The fragment compiles against the current OnGetDatabase. The text size equals the helper's value for the saved font index, and for index 0 when nothing is saved. No banner is loaded or cleared when `purchaseAlready` is true. The copy action puts the text on the clipboard and shows the `coped_hanhcacthanh` toast. `onFinish` hides the progress bar.